The reactive chains in SettingsViewModel, and in the many other view models that share the same pattern, call stream methods with unclear names such as o0, U, a and l0. Readers cannot tell which scheduler does the work and which one receives results. They should read as the standard RxJava operators, with behaviour unchanged.

Right now both chains in SettingsViewModel have the same shape. The JSON fetch and getPushStatus are scheduled with o0(SchedulerProvider.io()) and delivered with U(SchedulerProvider.ui()). They are then consumed either by a(...) with a DisposableObserver or by l0(...) with two lambdas, whose result goes into getCompositeDisposable(). The threading is correct but hard to read. I rename these to subscribeOn, observeOn and subscribe so the intent matches ordinary RxJava usage. I don't add a shared scheduler transformer, because that would change structure across many files. A plain rename keeps each call site reviewable.

The one thing to check is overloads. a maps to subscribe(Observer), which returns nothing. That is fine because the observer disposes itself. l0 maps to subscribe(onNext, onError), which must return a Disposable for the composite add to compile. The same rename is needed in the other view models, some with different scheduler getters. A test should confirm that refreshStatus still routes values to onStatusUpdated and errors to onStatusError, using the injected io and ui schedulers.